When screenshot detection is stopped, the share listener that startDetect registers for activity lifecycle callbacks stays registered with the Application. It keeps getting callbacks and stays reachable after detection ends, and each restart adds another one. Listeners can also be added or cleared while a screenshot notification is being delivered. Stopping should fully undo startDetect, and listener changes during delivery should be harmless.

Today startDetect creates a ZenvelixScreenshotShareImpl in a local variable, adds it as a screenshot listener and registers it with StaticContext.getApplication() as activity lifecycle callbacks. The stop path unregisters the content observer and the screenshot receiver, then calls clearOnScreenshotListeners. That drops it from the listener list, but the Application still holds it as lifecycle callbacks. Because only the local variable ever pointed to it, nothing can unregister it later. A start–stop–start cycle therefore leaves two instances reacting to activity events.

I'll keep the instance in a field, zenvelixScreenshotShare. In the stop method I'll unregister it from the Application when the field is non-null, then set the field to null, so a second stop does nothing. Separately, the listeners list is a plain ArrayList. If a listener adds or removes a listener while the list is being iterated, or stop clears it from another thread during a callback, that iteration can throw. I'll create the list as a CopyOnWriteArrayList, which iterates over a snapshot. That suits a small list that is read far more often than it is written, and it is simpler than locking around every dispatch. I still need to check that the code that dispatches to listeners and clearOnScreenshotListeners only uses the List interface. A test should check that after start then stop the share impl no longer gets lifecycle callbacks, that repeated start/stop cycles leave at most one registered, and that changing listeners during dispatch does not throw.